When a test is run in read mode, the submission payload leaves out exam statistics entirely, so the answered question ids never reach the server. Read-mode runs should send their statistics (the answered ids) like other runs do. Challenge-bank runs should still leave them out.

In the background submit task, `root` gets an "exam_statistics" entry only when `activity.examMode` is not `ExamMode.READ_MODE` and the clicked test id from `AppPreferences` is not "CHALLENGE_BANK". Bookmarked and challenge ids are added separately whenever they are non-empty. The read-mode exclusion is the whole cause: a read session builds no statistics object in the payload, so progress on questions that were viewed or answered is lost. I drop the examMode check and keep only the challenge-bank guard. I don't add a read-mode branch that builds a trimmed object by hand. The comment I'm writing says that in read mode the statistics hold only the answered ids, and I'm leaning on `statistics.toJson()` to give that.

The thing still to check is what `toJson()` returns for a read-mode run. If it fills in score or time fields with defaults, the server could record a read session as a real attempt, and that would need a fix in the statistics class rather than here. Tests should pin down three cases. A read-mode run includes "exam_statistics". A normal exam still includes it. A "CHALLENGE_BANK" run omits it. The bookmark and challenge fields should behave the same as before in every mode.